The app does not build under the project's current Java language level, which probably does not allow lambda expressions. Several screens, including the request-confirmation screen that adds a service to the cart, pass callbacks as lambdas, so compilation fails. The code needs to compile at that language level without raising it or adding desugaring. The screens must keep working exactly as they do today, because cart creation and checkout navigation depend on these callbacks.

In the confirmation screen, a `ServerRequest` is built with a lambda taking `reply`. The lambda dismisses the loading dialog and returns early on a null reply. Otherwise it parses the JSON. When `error` is "false", it stores `cust_cart_ses` through `cartsession.createCartSession` and shows a toast. It then opens `CartActivity` with `PAYMENT_ID` set to "0" if a billing address is set, or `AddressBilltoActivity` if not, and applies the slide animation. The same lambda pattern appears elsewhere for server callbacks, list item clicks and date/time picker listeners. That is probably the one construct stopping compilation at the configured source level.

I could raise the source level to 8 or turn on desugaring, but the task rules that out. So I will write each lambda as an anonymous inner class of the interface it already targets. For the server call, that is presumably `ServerRequest.Listener` with its `onReply(String)` method, which still needs a check. The listener bodies move over unchanged.

Two edge cases matter. First, before Java 8, captured locals must be declared `final`. `loadingDialog` already is, but I need to confirm that `screen`, `cartsession` and `form` are fields, final parameters or final locals. Second, inside an anonymous class `this` refers to the listener, not the enclosing object. This body uses `screen` explicitly, and the other screens call outer methods such as `getIntent()` and `getApplicationContext()`, which still resolve to the enclosing class. The same rewrite has to happen in every other file that uses lambdas, including `ConsumeServiceAnoActivity`, `ExclusiveFragment` and `NumeroFragment`, with any new imports for the listener parameter types.

The main check is that the project compiles at the restricted level. On top of that, a test should confirm three things. A null reply only dismisses the dialog. A reply with `error` "false" starts `CartActivity` with `PAYMENT_ID` "0" when the billing address is set, and `AddressBilltoActivity` when it is not. Malformed JSON is caught without crashing.